The script command's load-and-enter modes need to match the engine's current behaviour. Modes 0 and 1 (push and call) are meant to leave a fresh value stack in the loaded script, but the command still works through the old engine entry point and resets the whole output object. Only the value stack should be cleared, and mode 2 should keep leaving the output untouched.

Right now ScriptCommand reads a subcommand number and, for all three modes, loads the named script through GameEngine.loadScript. Mode 0 pushes the result onto the session and mode 1 calls it, and both then call output.reset(). Mode 2 marks the script ended before adding it and leaves output alone. Other command classes such as TransitionCommand and MusicCommand are moving from GameEngine to GameEngine2, so this class should load scripts through GameEngine2.loadScript as well and stay consistent with them. What modes 0 and 1 really need is an empty value stack, and reset() probably also discards other output state. That makes output.clearStack() the narrower and more accurate call, so I'm updating the comments to say "value stack" and not "output".

Mode 2 is unchanged apart from the loader, and its comment about leaving the output as it is still holds. A test should check three things. After modes 0 and 1 the stack is empty. Anything in output other than the stack is probably left intact. Mode 2 leaves the stack untouched. It's also worth checking whether any other caller still relies on reset().